The constraints controller tracks which work is blocked, but it never tells its listener anything. When a tracked constraint such as charging flips, the scheduler's callback gets no signal, so waiting work is never told it may run, and running work is never told its constraint has dropped. The listener should hear "not met" for affected work when a constraint fails, and "met" only for work that nothing else still blocks.

WorkConstraintsController already holds a WorkConstraintsCallback listener. It acts as the ConstraintController.OnConstraintUpdatedCallback for its trackers, and isWorkAllowed checks under the lock whether any tracker blocks an id. But updates from a tracker stop at the controller, so the listener is never called. I will forward both directions. For not met, I pass the ids straight through, because one failed constraint is enough to block. For met, I cannot forward blindly: one tracker being satisfied says nothing about the others. So I filter the ids through isWorkAllowed, log each one that is allowed, and hand only those to onAllConstraintsMet. Both paths run under the same lock as isWorkAllowed, so a check and its callback stay consistent. An id blocked by another tracker just drops out of the met list, which can then be empty.

Callers that build the controller with a null listener, as the existing test did, now need a look. The test installs a recording callback, drives the charging tracker, and asserts the exact sequence the listener sees up to the point charging becomes true. That is "not met [charging]" twice and then "met [charging]". It also shows that the unconstrained "free" spec does not reach the listener up to that point.